Sending a multi-chunk payload to the speaker is unreliable. An acknowledged chunk still has its 500 ms timeout fire, so data gets resent and the retry count stays wrong. When the last chunk is acknowledged, the transfer asks the segmenter for yet another chunk instead of ending cleanly. There is also no way to stop the transceiver when the link goes away, so its reader loop and pending timers outlive the connection. Acknowledgements should really stop the timeout, the final acknowledgement should finish the transfer, and the transceiver should be able to shut down. Incoming messages should reach the shared message-listener callback.

When an acknowledgement arrives, writeSegment resets retryCount and calls executor.remove(timeoutTask) to drop the pending timeout. ScheduledThreadPoolExecutor.schedule wraps the runnable in its own future, so removing the bare timeoutTask probably matches nothing and the timeout still fires. I will keep the ScheduledFuture that scheduleTimeout gets back in a timeout field and call cancel(false) on it while holding the same lock. Passing false means a timeout task that is already running is left to finish rather than interrupted in the middle of a write. The comment says the task reschedules itself up to three times, so that path needs a look: if it calls schedule directly without storing the future, the acknowledgement would cancel a stale handle.

The segmenter also advances in the wrong order. The code first checks isFinished and only then advances past the acknowledged pendingData. After the last chunk is sent the segmenter is not yet finished, so the last acknowledgement advances it to the end and still calls nextChunk and schedules another timeout. I will advance first, whenever segment and pendingData are both set, and only then check isFinished. That way the final acknowledgement falls into the else branch. Because pendingData stays set, I need to check that the else branch clears it or drops the segment, or a second stray acknowledgement would advance the segmenter again.

For shutdown I will add release(), which clears running and calls shutdownNow on the executor. That cancels any queued timeout. A read blocked in io.read cannot be interrupted from here, so it only returns when the link closes. After release, a late writeSegment would have its schedule call rejected by the executor. The callers that own the connection have to call release when it drops.

The listener now receives dispatchMessage instead of onMessage, to match the shared message-listener interface used elsewhere, so the declared listener type and every implementation have to follow. Tests should check four things. An acknowledged chunk is not resent after 500 ms. Acknowledging the last chunk ends the transfer without another nextChunk call. After release nothing fires and the reader loop stops. A received frame reaches dispatchMessage with the right key, args and data.